The profile question screen's course handling is still typed against the app's own CourseFlow abstraction. That keeps it apart from the standard coroutine flows the rest of the profile-question code now uses, so the pieces cannot be passed between each other. The handler that forwards a new course flow to the view model should take a standard kotlinx Flow instead.

ProfileScreenHandler takes a CourseFlow from app.course.flow. It wraps it in an UpdateCourseFlow event and dispatches that on the io dispatcher, casting viewModel.dispatchers to DispatcherHolder. The neighbouring pieces are moving to kotlinx.coroutines.flow.Flow: PairMapper, StateSelectingFlow, SearchMathRenderer, and LoadCoursesCoroutine's paging flow, which is now cast to Flow<Any>. Once they do, a CourseFlow parameter here no longer lines up with what callers produce. The fix is to change the parameter to Flow<Any> and swap the import. I'm not adding an adapter between the two types, because that would leave two flow abstractions living side by side. The dispatch logic and the DispatcherHolder cast stay exactly as they are.

UpdateCourseFlow has to accept a Flow<Any>, and I still need to check its declaration. The view model's handling of that event probably needs the same check. A test should confirm that invoking the handler with a plain Flow dispatches an UpdateCourseFlow carrying that same instance on the io dispatcher.